In the click listener's switch, two branches cast `this.data` to a Map and give it a name that says nothing about what it holds. One is the branch that opens the add/edit screen from the contacts list. The other is the branch that checks a friend candidate before moving on to the next add step. The names make the self-add check and the JSON hand-off harder to follow. Each map should get a descriptive name, and every branch should behave exactly as it does today.

Case 1 takes the activity from a `MultiTypeListAdapter3` owner and casts `this.data` to a Map named `map1`. It clears the static `groupId` and `groupName` on `FenvaVoAddEditActivity`, puts the map as JSON under "data", and starts the activity. Case 3 takes the activity from a `FriendAddAdapter` owner and casts the data to `map0`. It compares "CUSTNO" against the session user number, or, only when CUSTNO is missing, "MOBILE" against the session mobile. On a match it shows the cannot-add-self message and breaks before any navigation. Otherwise it builds an intent with the map as JSON. `map0` and `map1` tell a reader nothing, and that hurts most in case 3, where the same variable is read four times inside the branching condition.

I'll rename them after what they hold: `contactItem` for the contacts-list row and `friendItem` for the friend candidate. This is only a rename inside each case block. I'm not pulling the repeated `UserSession.getInstance()` calls into a local or reshaping the CUSTNO/MOBILE condition. Doing that would mix a behaviour-relevant edit into a readability change. The existing comments already spell out the precedence rule, and restructuring could blur it. I also leave the local named `fragment`, which is really an activity, for now, so the change stays focused. The other file that goes with this one gets the same kind of treatment: generic string locals become `infoId`, `newInfoId` and `orgId`.

Every use has to move to the new name, or the code won't compile. That covers the `containsKey` and `get` calls in the condition and both `toJsonString` arguments. A test should confirm that case 1 still clears the two statics and sends the same JSON extra. For case 3 it should confirm that CUSTNO alone decides whenever it is present, that MOBILE is checked only without CUSTNO, and that a match shows the message and starts no intent.